In the chat impression rating dialog, tapping a tag a second time should deselect it. There is currently no check that a tag toggled off is really dropped from what gets submitted. Submitting with no tags left selected should show the "请为TA选择标签" prompt and store no impression for the friend.

The impression dialog has a rating bar and a group of tags, and its submit button writes impressions onto the friend's record. An existing test covers choosing a custom tag and storing it. Nothing covers a tag that is tapped twice. If the selection handling only ever adds tags, a deselected tag could still be sent, and that would be a wrong impression saved against someone.

I'm adding only a test, next to the existing ones and using the same helpers, SingleChatActivityTest.pair and openRating. The test picks a rating, because a rating alone must not be enough to submit. It then clicks the same tag child twice and presses submit. It checks that the latest toast reads "请为TA选择标签". It then waits briefly so any asynchronous save would have finished, and asserts that p.friend has no "impressions". That pins down both the validation message and the absence of a write. If the test fails, the toggle logic in the fragment needs a look.